The permission and ads-control types are now imported from different package paths across the screens. The media source container fragment still points at the old packages and uses the old parameter names for the permission helpers, so it no longer builds against the current permission API. It needs to build again, and the all-images permission flow must still show the gallery tabs whether the permission is granted or denied.

Right now this fragment imports PermissionConsumer from `permissions` and AdsControlViewModel from `viewmodels`. It calls initPermissionConsumer with `showNeverAskedStatus = false`. It also calls runWithAllImagesReadPermission with `onPhotoGalleryPermissionGranted` and `onPhotoGalleryPermissionDenied`. The interface now lives in `app.permissions`. It declares `initPermissionConsumer(viewModel: AdsControlViewModel, useParentFragment: Boolean)`, where the view model type comes from `ads`. So I switch both imports and pass `useParentFragment = false`. I need to check that false is still the behaviour this fragment wants, because the new flag is not the same as the old one. Other screens, such as MainFrag and EditPhotoFrag, are moving to the same `ads` and `app.permissions` imports.

There are typealias shims in `permission`, `adscontrol`, `adcontrol` and `viewmodel`. None of them covers `viewmodels`, so I cannot lean on a shim here and must import `ads.AdsControlViewModel` directly. The helper's callbacks are probably renamed to `onGranted` and `onDenied` in the delegate; I still need to confirm that. Both callbacks keep calling bindView, differing only in the granted flag. A test should check that the tabs bind in both outcomes with the right flag.